When a booking's robot is in a negative GMT offset, the settings screen shows the wrong start hour. Choosing a custom repeat also seems to wipe a flag stored in the high bit of the booking's periods. Both should reflect the booking's real settings.

The start time is shown in the booking's own offset by building the zone ID as "GMT+" plus the timezone. For a negative timezone that produces "GMT+-5". TimeZone.getTimeZone does not accept that and quietly returns GMT, so the hour and minute are off. A signed format such as "GMT%+d" gives "GMT-5" and "GMT+8" alike. I want this to match setStartTime in BookingUtil, which now subtracts the robot's timezone in hours instead of the phone's raw offset, so the value should survive a round trip.

The custom repeat listener calls setRepetition(item). That probably overwrites the whole periods value, including bit 0x80. Instead I set periods directly to item OR'd with the existing periods masked by 0x80. Java precedence makes the AND bind first, which is what I need, and it assumes item never uses bit 0x80. Tests should cover timezone -5 producing the right hour, and a custom repeat leaving 0x80 set when it was set.